In the Harvest_info window, the Excel template export and import ignore the Cancel button of the file chooser. If a user highlights a file and then cancels, the export still writes the template to that file, or the import still reads it. Cancel should abort both actions and leave the file untouched.

Both handlers call showOpenDialog or showSaveDialog on the JFileChooser and throw away the return value. They only check whether getSelectedFile() is null. A file that is highlighted and then cancelled is still returned by getSelectedFile(), so the code goes on to take its absolute path and write or read it. The fix is to keep the int the dialog returns and return early unless it equals JFileChooser.APPROVE_OPTION. I keep the null check as a guard as well. Resetting the selection before showing the chooser would also work, but it is more fragile than checking the result, which is what the API is designed for.

The test helper that drives the chooser always approves whatever file is queued. It needs a way to set a file and then cancel, so the test can click jButton27 and assert that the template is still empty (length 0). It should also click jButton26 and cancel before the real import, which probably needs a look to confirm that nothing gets imported.